The helper file shared by ClassifyTest and GoodsTest has drifted. It still imports `utm`, `UserContent` and `LoginViewModel`, although none of its helpers use them any more. It also has runs of stray blank lines between functions. This makes the file noisy, triggers unused-import warnings, and suggests the helpers depend on login and user state when they do not. It should be tidied up without changing behaviour.

The remaining helpers don't touch login or user state. `emptyCart` works directly on `ShopTest.server`, clearing the seeded account's cart under a lock. `rows`, `column` and `row` read text out of a RecyclerView. `pickInPop` drives the filter popup. Nothing here refers to `utm`, `UserContent` or `LoginViewModel`, so those imports are dead, probably left over from helpers that moved or were dropped earlier. Removing them also makes it clearer that these helpers rely only on the test server and the views. I keep `MainActivity`, `SearchActivity` and the server types, because I assume other parts of the file still use them. If compilation says otherwise, I'll revisit that.

The rest is whitespace. There are tripled blank lines before the `emptyCart` KDoc, and single blank lines after `emptyCart` and after `row` that stack with the normal separator. I collapse these so each function is separated by one blank line. No signatures, bodies or messages change, such as the "no row" error text. I'm not adding a test. The check is that the file compiles without the removed imports and that ClassifyTest and GoodsTest still pass with these helpers.